The favourite use case's save and remove operations do the opposite of what their names say. The course detail screen only behaves correctly because it calls the wrong one on purpose, which misleads anyone reading or reusing the code. Reloading course details should also start its schedule loading state fresh.

In the use case, removeFavorite calls the repository's addItem and saveFavorite calls removeSavedItem. The presenter makes up for this: when `favourite` is true it calls removeFavorite, which actually adds the item. So the screen works today, but any other caller that trusts the names gets the reverse. I want to fix both sides at once. The use case methods will call the repository operation their names describe, and the presenter will call saveFavorite when `favourite` is true and removeFavorite otherwise. This keeps the presenter's net behaviour the same. Fixing only one side would break favouriting on this screen. Other callers of these two methods probably need a look too, because their behaviour flips.

Separately, loadCourseDetails resets lastDate but carries scheduleCount and loading over from the previous load. I reset scheduleCount to 0 and set loading to true before calling loadSchedules, so a reload starts from a clean count.

Tests should pin down which repository call each use case method makes, and that toggling favourite on this screen still adds or removes the item as before.